The message builders in PingManager are still driven through cryptic single-letter members: `d()` before a write, `.b` for the message being built, and `f()` to finish. Other code already uses descriptive builder names. The aim is one readable, consistent vocabulary across all builder call sites, with behaviour left exactly as it is.

Today the event builder in PingManager calls `d()` before each direct field write. It then casts `eventBuilder.b` to EventRecord, sets the bit in `bitField` alongside the field (8 for `type`, 4 for `timestamp`), and returns the builder. `sendEvent` calls `f()` to get the finished EventRecord and queues it in a DelayedTask with `RETRY_SEND_INTERVAL`. The opaque names hide what each step does. Elsewhere the same operations are spelled `prepareForWrite()`/`message`, so the codebase carries two inconsistent vocabularies for one builder API.

I'm settling on `copyOnWrite()`, `instance` and `build()` everywhere. The `prepareForWrite`/`message` spelling already in use is the obvious alternative, but the new names say more plainly what happens: copy the message before mutating it, then build it. Every caller has to move together: PingRunnable, DelayedTask, AsyncLoader, OfferWallBridge, InterstitialManager and ClickRunnable, plus probably the builder base class itself. The explanatory comment that mentions the old names also needs updating. Each write must still be preceded by `copyOnWrite()`. A test should confirm that a built EventRecord keeps the same bits, type and timestamp.